On the My Friends screen, the empty-state message switches to "network error / check network" when the device is offline, and its second line gets a larger text size. When the network comes back and the list is still empty, both lines keep the error text and the enlarged size for the rest of the screen's life. The empty state should go back to its normal text and size whenever it is shown while online.

In the empty-state branch, when NetworkUtils.isNetworkAvailable() is false, the code sets mNoData1 to R.string.network_error and mNoData2 to R.string.check_network, then calls mNoData2.setTextSize(28). No branch undoes this. Later refreshes that hit the empty state while online leave the TextViews as they were, so the offline text and the 28sp size stay. The existing comment even says so.

I could put the normal strings back with hardcoded resource IDs and a fixed size. But the only source of the default text and size is the layout, and I don't want to copy those values into code. So in initView, right after the findViewById calls, I'll store mNoData1.getText(), mNoData2.getText() and mNoData2.getTextSize() in fields. Then I'll add an else branch that restores all three. getTextSize() returns pixels, so the restore has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain one-argument setTextSize takes sp and would scale the value a second time. That means importing TypedValue, and the comment gets updated to describe the new behaviour.

Some edge cases. If these TextViews are changed anywhere else before the empty state is shown, the snapshot taken in initView would hold the wrong values, so I should check for other writers. Because the capture happens once, right after inflation, it holds the layout defaults. A test should go offline then online on an empty list and check that both texts and the second view's pixel size match the freshly inflated values. It should also check that going offline still shows the error strings at size 28.